The main screen should decide whether ads are in play once, at the top of its composition, together with the sort, radio and search state it already reads. The banner slot and the rest of the screen should then agree on the same ad session. For a premium user there should be no ad session and no banner view.

Right now the screen reads sortOrder, radios and searching at the top of its composition. It only reads `app.getCurrentAdSession()` deep inside the nested content, just before the banner slot's replace group. That ties the read to when that inner block composes, not to when the screen as a whole does. The moment the screen looks at the ad session is then probably less predictable than for its other state. I want it fetched once, next to the other state reads, and then used by the banner slot's group key and the `BannerSlot` call.

This is a one-line move. The variable is a plain local, so the inner block can still use it. The group keys and the null check stay as they are, so a null session still composes nothing in that slot. Tests should check two things. With ads allowed and the launch counter due, one interstitial decision is logged. With the remove-ads purchase owned, `getCurrentAdSession()` is null and no androidView appears in the UI tree.